Several trip screens misbehave in everyday cases. Accepting a network offer for a car model with no local type seems to do nothing. The start-trip alert for a trip the customer has already cancelled gives no reason. Rating can apparently go through without a comment. The cancellation popup can land on a screen that is already closed. Live tracking fails without location permission. Dispute dates ignore the Indian time zone. Cancel and "don't cancel" break on Indian devices. The ETA text goes wrong once the driver is over an hour away. Each of these needs fixing and a test that keeps it fixed.

The trip test class already drives these flows against the stub server: login, seeding vehicles and trips, pushing socket events, and building activities with Robolectric. What it lacks is a case for each of these failures. Probably each fix touches the activity or fragment involved. I still need to look at those in the app code rather than assume how they fail. What I can settle here is what each scenario must show once it passes.

For the network offer, I book with an empty source and "all", on a model for which the accepting owner has no local type row. I push tripcreate, open CabRequestedActivity and tap accept. The outcome I want is that the button disables and the screen finishes. The likely cause is a lookup on the local type table that returns null and silently ends the click handler. For the start-trip alert, the customer cancels first through trip/tripcancelbycustomer. I then enter the OTP "001200" in DriverOnTimeTripStartNotifyActivity and press OK. The text "Trip can not be started: Cancelled" must appear on the window, and the alert must not finish, so the driver can read why.

The rating case pins the opposite direction: full stars on driver and vehicle but no comment. After the backend has answered, the submit button stays enabled and the trip remains "Rating Pending". That proves nothing was sent. The popup case is subtler. If the socket handler keeps a reference to whatever activity last resumed, opening PromoCodeActivity and pressing back leaves that reference on a destroyed screen. So I replay the exact pause and resume order. I unwrap the dialog's context through ContextWrapper until I reach an Activity, and require it to be the HomeActivity instance. This tests the dialog's owner directly, not just that some dialog showed.

For tracking, I write two driver fixes under the Firebase path, with a changed longitude, and wait for a marker at the second position on LiveTrackingScreen's map. I do not grant location permission, so any code that insists on the rider's own location before it draws the driver will fail this test. The time zone cases switch the default zone to Asia/Kolkata and always restore it in a finally block, so later tests are not affected. A dispute_time of 20:00 UTC on 1 January must show as "02-Jan-2030". Cancel and don't-cancel must keep working in that zone. The don't-cancel check is that the dialog closes and the trip stays "ACCEPTED".

The ETA cases place the driver about 55 km north of the pickup through Users/UpdateLatlang. The text then has to contain "hour" and still begin with the on_way string. I check this on both OngoingTripActivity and BookingRequestActivity, because they probably format the ETA separately and could drift apart. The ride screen tests need splashTaxes and PAYA_ID in the snappy db beforehand, as the existing ride tests do.

I am adding imports for DriverOnTimeTripStartNotifyActivity, OngoingTripActivity, PromoCodeActivity and Promocode. Every test uses fresh mobile numbers and vehicle numbers so seeded data does not collide. Activity controllers that start periodic refreshes get paused, stopped and destroyed, so nothing keeps running after a test ends.